On the daycare detail screen, tapping the call button when the merchant has no phone number at all (not even an empty string) skips the "该商户没有提供号码" tip and goes on to the permission request. It should show the tip. Separately, location updates keep running after the screen is closed, and they should stop when it is destroyed.

The btCall click handler only treats an exact empty string as "no number". A null phoneNum fails the "".equals test, so it falls through to requestPermission(), which probably ends in a dial attempt with nothing to dial. I'll add a null check ahead of the empty check so that both cases show the tip, and I'll update the comment to say so. Whitespace-only numbers still go to the permission check, and I'm leaving that alone. A test should cover null, "", and a real number.

In onDestroy the activity currently tears down mapView but never releases mLocationClient. The client keeps delivering to mMyLocationListener after the screen is gone. I'll unregister that listener and stop the client there, next to mapView.onDestroy(). This assumes both fields are always set by the time onDestroy runs. I still need to confirm where they are initialised.